The event types in the journey details and survey UI are being renamed to shorter names: the "Event" suffix goes, and comment actions take an "On…" form. The headline details action mapper still builds the old names with named arguments, so it falls out of step and won't build. Please bring the mapper in line so that every action kind it handles, 1 through 28 plus the fallback, still sends the same kind of event to the callback with the same value as before. Screens driven by these actions, such as comments, survey answers and media picking, must keep working.

Right now HeadlineDetailsActionMapper switches on an integer kind and casts the untyped value to whatever that kind expects: a String id, a Contribution.Comment, a Contribution, a Boolean picker result, a Uri, a MediaListItem, a MediaUploadType or a SelectableItem. It then wraps the value in an event and passes it to the callback. The constructors it calls use the old names, such as ConfirmCommentEvent, InputTextChangeEvent, LikeCommentEvent, DeleteCommentEvent, EditCommentEvent, VideoPickerResult, ImagePickerResult, ResultEvent, OpenMediaEvent, TypeSelectedEvent, RemoveMediaEvent, SelectAnswerEvent and OpenAnswerInputEvent. Every argument is named, for example confirmedComment = cd, itemId = id and selectedId = selectableItem.id.

The need comes from the rename in the journey and survey UI packages. Once those classes take their new names, such as JourneyDetailsEvent.CommentDialogEvent.OnConfirm, JourneyDetailsEvent.OnInputTextValueChange, OnLike, OnDelete, OnEdit, the two PickerResult types under the image and video picker events, SurveyEvents.ResultEvents.Result, SurveyEvents.Open, TypeSelected, Remove, SelectAnswer and OpenAnswerInput, the mapper no longer resolves. The two survey imports at the top have to move to the new names as well. Kind 1 through AppreciationDetails and kinds 8 to 10 through JourneyDetails, SurveyEvent.SurveyItem and DiscussionSurvey keep their class names, but I am still switching them to positional arguments.

I am dropping the named arguments everywhere except SimpleSurveyDetails instead of renaming each label. I have not confirmed that the parameter names survive the rename, and a positional call does not depend on them. The usual objection to positional calls is that two arguments of the same type can be swapped without the compiler noticing. The HomeDestinationBuilder comment warns about exactly that for HomeScreen's long list of callbacks. That risk does not arise here, because every constructor in this mapper takes one argument. The one place to look twice is kind 27, where the value is still selectableItem.id and not the whole item. Because the labels are gone, the comment above kind 8 also needs to change. It currently says kind 8 passes its String as journeyId while 9 and 10 pass it as itemId. That distinction no longer appears in the calls, so the comment should just say the String is the id for each of the three.

Some behaviour stays as it is on purpose. The casts are unchanged. Kinds 11 and 17 to 19 still require a Contribution.Comment, so a plain Contribution still fails the cast, as the existing comment warns. Kinds 22 and 24 still read a Boolean and kind 23 still reads a Uri. The else branch still treats any unmatched kind as a MediaListItem and routes it to removal. The kinds whose bodies are elided around 2 to 7, 13 to 16, 20 and 21 keep their current shape.

Other code probably needs a look. Every place that consumes these events, such as view models reducing JourneyDetailsEvent or SurveyEvents and any when expressions matching on the old class names, has to pick up the new names. I also need to check that no second mapper still refers to SelectAnswerEvent or OpenAnswerInputEvent.

A test should run each kind through the mapper with a suitable value and assert both the concrete type the callback receives and the value it carries. The checks that matter most are that kind 9 yields a SurveyEvent.SurveyItem and not a DiscussionSurvey, and that kinds 22 and 24 go to the video and image PickerResult respectively, since those two now share a simple name. The test should also confirm that kind 27 forwards the item's id, and that an unknown kind with a MediaListItem produces SurveyEvents.Remove.